View lookups across the layouts and helper classes are full of explicit casts such as `(TextView) U.findViewById(...)`. The casts add noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `T`, both `setTextColor` and `setText` fetch a view with `U.findViewById(view, viewId)` and cast the result to `TextView`. `U.findViewById` is probably generic over the target type already, since the same project-wide cleanup drops the cast on `U.findViewById` calls in `WebLayout` and `LoginLayout` too. That makes the cast redundant. I'll drop it and let the assignment to `TextView tv` infer the type. The `U.notNull(tv)` guard and the color/text logic stay as they are.

The catch is that a generic lookup still does an unchecked cast, so a mismatched view type fails at the assignment with a ClassCastException rather than at an explicit cast. The runtime behaviour is effectively unchanged. The same edit belongs in every layout that calls `findViewById`. Chained uses such as `((TextView) findViewById(...)).setText` in `IDCardLayout` need a target type, so they keep their cast. A compile plus a quick run through screens that set text and color should confirm nothing regressed.